ThreadPresenter refers to cryptic, unclear names: its coroutine scope is built from an opaque dispatcher call, and the delete and leave paths catch an opaque exception type. Nobody can tell which thread the presenter's work runs on or which failures are tolerated. These should be expressed with the standard Kotlin and coroutines types they stand for, matching ThreadInvitationHandler.

Right now the presenter's scope is `CoroutineScope(un.y0_2.b() + exceptionHandler)`, and both branches of the delete-or-leave logic catch `wm.e_2`. On that exception they still call `deleteThreadLocally` with the same flag as the success path: true after `deleteThread`, false after `leaveThread`. The behaviour is reasonable, but neither name says what it is. A reader can't tell whether the scope runs on a background dispatcher, or which failure lets the local delete go ahead anyway. I'm treating the dispatcher as `Dispatchers.Default` and the exception as `KotlinNullPointerException`. I still need to confirm that these are what the opaque names resolve to, so that behaviour stays the same.

I'm keeping the same structure and not widening the catch to `Exception`. Widening it would change which errors reach `exceptionHandler`, and that isn't the goal here. ThreadInvitationHandler gets the same substitution in its friend-request and invitation catches, so the code stays consistent. Other places that use `wm.e_2` or `un.y0_2` probably need the same look. A test should check three things: a `KotlinNullPointerException` from `deleteThread` still leads to `deleteThreadLocally(true)`, one from `leaveThread` still leads to `deleteThreadLocally(false)`, and other exceptions are not swallowed by these catches.